When a member changes the app language in Personal information and the server rejects the change with an error status, the device still switches to the new language locally. The app and the server then disagree about the member's language. A language the server refuses should not be kept on the device.

In SettingsRepository.updateLanguage, the preference is saved as soon as patchLanguage returns without throwing. Only an exception skips saveLanguageSelectedIntoPrefs. patchLanguage hands back a response object, and an HTTP 500 probably arrives as an ordinary returned response rather than an exception. So a refused change goes down the success path and the new language code is written to prefs. The fix is to check response.isSuccessful and throw with response.message() when it is false. The existing catch already turns exceptions into Result.failure, which keeps one failure path instead of adding a second return branch. The comment on the method has to change too, so it no longer says "returns without throwing" is enough.

For the test in ComposeFeaturesTest, I drive the UI from home through More, Settings, Personal information and Edit, and pick Español. Then I make the fake server answer with 500 by removing the "configuration" entry from the member's home record before tapping Save. Afterwards I put the entry back so the rest of the store stays intact. The test pins that SettingsPreferences.language is still "en".